The checkout PriceBreakdown model, like many other model classes, marks its fields with an unclear `c_2` annotation instead of Gson's standard `SerializedName`. Fields whose names differ from their JSON keys, such as `tax` and `discount`, must still map correctly when responses are parsed.

Today PriceBreakdown imports `com.google.gson.annotations.c_2` and puts `@c_2("...")` on totalAmount, nettAmount, charges, taxDetail and discountList. The class comment says the annotation value, not the Java field name, decides which key fills each field. That matters for taxDetail (key "tax") and discountList (key "discount"); discountList has no setter and depends on parsed JSON. Gson only honours its real `SerializedName` annotation. If `c_2` isn't that, those two fields probably stay null after parsing. I'll switch the import and every annotation to `SerializedName` and keep the key strings exactly as they are.

Other models use `c_2` too, some imported from `go.c_2`, so they need the same replacement. That includes the deinitdata classes, FaqResponse, ErrorResponse and RedirectionApi. A test should parse a sample payload containing "tax" and "discount" and check that taxDetail and discountList are populated, not null.